The story-video tests in AudioPlayerTest break once a story's video card only gets its player after the story is swiped up to it. Under Robolectric's default graphics the swipe probably cannot be carried out, so these tests fail. They need to keep passing, because they cover how the audio player and the story video pause each other.

Two tests in AudioPlayerTest, aStoryVideoThatStartsPausesThePlayer and thePlayerThatStartsPausesTheStoryVideo, open story3 and get its video through VideoPlayerTest.storyVideo. That helper is changing. It will call AppStart.swipeUp on the story's recycler by 150 before it reads the video container at position 1. It also now declares InterruptedException, which both tests already allow through their throws Exception clauses. VideoPlayerTest and StoryTest are being annotated with @GraphicsMode(NATIVE) at class level, probably because the swipe needs real layout and drawing. AudioPlayerTest calls the same helper, so it needs the same mode.

I am putting the annotation only on these two methods, not on the whole class. The other AudioPlayerTest tests don't swipe, so they can stay on the default mode and run as before. The test should still check the same thing: a video that starts pauses the podcast, and a podcast that starts pauses the video. It must now find the video only after the swipe has taken place.